The shared data classes used by the shop sync code (the shop record, the response state holder, the sync-mark record and the area lookup result) now expose their fields under different names. The local shop download class still refers to the old names and no longer builds. It needs to compile against the current models while keeping exactly what it does today: the same XML tags parsed, the same defaults on bad input, the same high and low change marks stored, and the same city code sent with the request.

The class builds a request for the shops of the located city, parses the XML reply and saves each shop record. In the constructor it takes the city name from WYLocationUtil, looks it up in WYAreaUtil and keeps the result's code field as cityCode. In the reply handler it reads HttpState and hasMore into the state object's httpState and hasMore. It saves shop records only when the state is "200". On the first request (retryCount 0) with hasMore "1", it clears the local table before saving the page. Each shop element is walked tag by tag, and every tag goes into the ShopData field of the same name, such as mId, imgUrl, intro, province, provinceCode, lastModifiedLong and isReport. Each has a fallback value when the text is missing or does not parse. At the end it writes TSData rows keyed 531 with a type of 0 or 1 and a value holding the max or min lastModifiedLong.

None of those field names exist on the model classes any more, so every assignment fails to compile. The models now use a different set of names. The state holder has text and count where it had httpState and hasMore. TSData has userId, recordId and syncCount where it had srcKey, type and value. On ShopData, each old field has a fixed counterpart: mId becomes shopId, imgUrl becomes logo, intro becomes phone, province becomes address, lastModifiedLong becomes updateTime, isReport becomes level, and so on. The area lookup's code is now read as parentId, and the search class uses parentId for its two city codes in the same way.

I'm following the correspondence the model and the database layer already use, not choosing names that match the XML tag. ShopDataBaseSqlD writes the "intro" column from phone, "phone" from description and "creatTime" from imageUrl. If I mapped tags by what the new names seem to mean, a field would be written by one mapping and read back by another, and the stored rows would shift columns. Several pairs look odd: phone holds the intro text, imageUrl holds a date string default, and categoryId holds a province code. That oddness is exactly why I'm not reinterpreting anything here. The XML tag strings stay as they are, since the server still sends them.

Behaviour has to stay identical. The "200" gate now tests state.text, and the clear-and-restart branch and the final type 1 write both test state.count against "1" with retryCount 0. The mark logic now tracks updateTime: a max only for larger values, a min that takes the first value when it is 0 or less and then smaller ones. Records without a lastModifiedLong tag still leave both marks alone. Every fallback stays the same: 0 for the id and status, -1 for codes and score, the 1900 date strings for the two timestamp text fields, and "" for strings.

The same renames touch other places. GetSearchShopsNb and GetYbHotNb need the same treatment, along with the insert and update paths in ShopDataBaseSqlD and probably other readers of ShopData, TSData and the state object. Whatever reads the TSData rows, probably through TSDataSql, should use userId and recordId the same way for key 531 and types 0 and 1. I'd also check that parentId really gives the value code gave before, because any difference changes which city's shops are requested.

A test should feed a fixed XML reply through the parser, with HttpState 200, hasMore 1 and records with lastModifiedLong 500, 300 and 700. It should check that the table is cleared, that the stored columns hold the same tag values as before, and that the type 0 and type 1 marks end at 700 and 300. It should also cover an empty HttpState (nothing saved) and an empty hasMore (treated as "0").